The click listener, like many other classes in the codebase, does its null checks through the opaque helper `e9.f_2` with calls such as `f_2.i`, `f_2.h` and `f_2.r`. These names say nothing about what they check or throw. The checks should go through the standard Kotlin intrinsics instead, with the same behaviour, so readers can tell which is a parameter check and which is a missing-binding failure.

In `DriverMapsClickListener`, both switch cases first check `this$0` with `f_2.i`. When the activity's `binding` is null, case 0 falls to `f_2.r("binding")` followed by a `throw null` that only satisfies the compiler, and the comment there names `f_2.r` as well. From the argument strings, `f_2.i` is probably the parameter non-null check and `f_2.r` probably the uninitialized-property failure. I plan to map `i` to `Intrinsics.checkNotNullParameter`, `r` to `Intrinsics.throwUninitializedPropertyAccessException`, and, in other files, `h` to `checkNotNullExpressionValue`. This is a rename of the calls only. I'm not adding a local wrapper, because the project already depends on `kotlin.jvm.internal.Intrinsics`, and a second helper would keep the indirection this work is meant to remove.

The `throw null` after the uninitialized-property call stays, because javac cannot know that the call never returns. The comment needs its wording updated to the new name. The import changes from `e9.f_2` to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen across every file that uses `f_2`, including the fully qualified `e9.f_2` calls and the doc comments that mention it. Once it's done I'll search the project for any leftover references. A test should pin down two things: with a null binding, case 0 throws `UninitializedPropertyAccessException` with the property name "binding", and case 0 does not call `prepareStop` in that situation.